The scene and dialog classes use parameter and local names that hide what the values are. Examples are `newGame` for a game that is not new, `event` for an int that is a key action, `p` for the elapsed time in `update`, `appType` for a mode id, and a cursor called `add`. GameScene even compares a touch action against `KeyEvent.ACTION_DOWN`, which works only because the two constants share a value. I want these renamed to say what they hold, across ModeScene and the sibling scenes, with no change in behaviour. The point is that the input and scene code can be read without guessing.

ModeScene takes `final Game newGame`, assigns it to `mGame`, and then reaches through `newGame` inside each of the five button listeners to call `playWithMode` with 4, 0, 1, 2 and 3. The name suggests a freshly made game, but it is simply the owning Game. `update(float p)` gives no hint that the float is elapsed time. `onKeyDown(int keyCode, int event)` calls the int "event" even though it is compared against `KeyEvent.ACTION_DOWN` and so is really an action code. None of this is a bug on its own, but the same habits repeat in MenuScene and LevelScene, and in GameScene they have already caused a real smell. There the touch handler checks `pAction == KeyEvent.ACTION_DOWN` and a comment explains that the key and motion constants are both 0.

I rename the parameter to `game`, the elapsed-time float to `secondsElapsed`, and the key int to `action`, then update every use inside the anonymous listeners and in the `super.onKeyDown` call. The listeners can keep capturing the constructor parameter rather than switching to `mGame`. Both refer to the same object, and keeping the capture makes the change a pure rename. The ModeScene constructor signature keeps its types and order, and parameter names are not part of the Java call contract, so callers that build ModeScene need no edits.

The same treatment goes elsewhere. In MenuScene, `newGame` becomes `game`, `event` becomes `action`, and the local `type` in the Continue listener becomes `mode`, since it comes from `getLastPlay()` and feeds `getAvailableLevelCount`. LevelScene gets `modeId` instead of `appType` in `resetPage`, and `action` in `onKeyDown` and `onTouchEvent`. LoseDialog's `newScene` becomes `gameScene`. GameScene's boolean `onKeyDown`, which shares the method name, becomes `isHandled`. The touch check in GameScene is switched to `MotionEvent.ACTION_DOWN` with the matching import, and the comment about shared values goes away. In Game, the settings and scores cursor `add` becomes `cursor`. I check that `update(float secondsElapsed)` still matches the base scene's signature.

All the edge cases sit where a rename could quietly rebind something. Anonymous listeners must still resolve `game` to the captured final parameter, and `mGame` must not now shadow or be shadowed by anything. Because the constant values are equal, swapping `KeyEvent.ACTION_DOWN` for `MotionEvent.ACTION_DOWN` does not change behaviour. Tests should pin that each ModeScene button still calls `playWithMode` with its mode number. Back on ACTION_DOWN should still go to MENU_SCENE and return true, while other keys should defer to the base scene. A touch-down with no child scene in GameScene should still trigger the hook.